In NewsActivity, the array of news section labels shown in the list is named countries. That is a leftover, unclear name: these are section titles like "Telangana", "Business" and "Cinima", not countries. It should be renamed so the code says what the data is, in line with the naming cleanup elsewhere.

NewsActivity holds a fixed String array of section labels, "Taza Varthalu" through "Cinima". The comment above it already calls them section labels, shown in order and not taken from resources. The field is still called countries, though. It is passed to an ArrayAdapter with simple_list_item_1 and set on the ListView found by R.id.listview. The name misleads anyone reading the adapter setup. The same kind of cleanup is happening in other activities and tasks, for example contnenttext becoming contentText and resultt becoming tickerText.

I'll rename the field to sections and update the one use in the adapter constructor. The labels, their order and the list layout all stay the same. The field is package-private, so I should still search the project for other references to NewsActivity's countries before renaming. Nothing about runtime behaviour changes, so no new test is needed. A quick check that the list still shows the eight labels in order is enough.